When reading articles in the native flow, paging forward near the end of the loaded articles should bring in the next page. That page is never added to the flow's list, so the reader cannot go past the first batch. Each next page should append after the articles already loaded.

RalraRoPresenter checks whether index is at or past items.size() - 2 when moving to the next article. If so, it calls provider.loadNext(), maps the result through ArticleMapper, and subscribes with a callback built with the presenter and code 26. In the shared dispatcher u_2 that callback is meant to reach, the switch has no case 26. The loaded page arrives and is simply dropped, so items never grows. The presenter needs to subscribe with u_2 instead of the old FlowCallback class, and u_2 needs a case 26 that casts the target to RalraRoPresenter and calls addAll on items with the value as a List. Adding at the end keeps index and the existing ordering valid. That is better than replacing the list or re-sorting it.

Edge cases: an empty page should leave items untouched. Repeated triggers while a load is still in flight could append the same page twice, which probably needs a look in the provider. A test should drive index to the threshold and check that items grows by the page size, with earlier entries unchanged.